Several scan and check-point screens compare server error codes against bare numbers such as -14, -15 and -10. It is hard to tell what each number means, and every screen must be kept in sync by hand. The screens should refer to the codes by meaningful names so the intent is clear in one place.

In ScanCheckAty, showError checks `code == -15 || code == -14`. For either code it shows a dialog offering a rescan (check_point_qr_scan_again) instead of the generic handling. The comment just says "these two codes", so a reader cannot tell what they mean. The same literals recur in ZHScanCheckAty, -14 alone recurs in both detail check-point screens and in both patrol-point screens, and the patrol screens also use -10. From how the screens react, -14 seems to mean a QR code not bound to a point, -15 an invalid QR code, and -10 probably a session timeout. I will use named constants from ApiError in the api package, since that class is the natural home for server error codes. I prefer that to local constants per activity, which would just duplicate the numbers again.

The behaviour has to stay identical, so the constants must hold exactly -14, -15 and -10. I still need to check that ApiError defines them with those values, or add them there. Each affected file needs the ApiError import. Ordering of the two checks doesn't matter because they are ORed. A test should confirm that showError with each named code still opens the rescan dialog, and that any other code falls through to the generic path.